The Swing stub implementations that marshal controller calls onto the event dispatch thread do not agree on what to call the local holding the Runnable. Some use `__assistant`, others use `runx`. The double-underscore form in particular reads badly and looks like a reserved or internal name. In ErsaAvailabilityPanelControllerStubImpl and its sibling stubs, that local should be given one plain, descriptive name that is the same in every method. Behaviour must not change at all. The point is to make these near-identical stubs easier to read and compare.

In ErsaAvailabilityPanelControllerStubImpl, `getExpansionPeriod` and `displayExpandedAvailability` both follow one pattern. Each logs entry and builds a per-method Runnable held in a local called `__assistant`. If `SwingUtilities.isEventDispatchThread()` is true, it calls `run()` directly and logs any Throwable. Otherwise it calls `SwingUtilities.invokeAndWait` and logs the checked exceptions. `getExpansionPeriod` then reads `returnValue` from the same local. The name carries no meaning and is inconsistent: the Crsa, AsActivation and AsEdition stubs also use `__assistant`, and the data-release stub uses `runx`.

I'm renaming the local to `runnable` everywhere. That says what the object is and fits the `_Runnable` suffix on the inner classes. I'm leaving the declared types as they are. `getExpansionPeriod` keeps `GETEXPANSIONPERIOD_Runnable` because it needs `returnValue`. `displayExpandedAvailability` keeps plain `Runnable`. Widening or narrowing those types would be a separate change. I'm also not pulling the repeated dispatch logic into a shared helper. That would be a bigger refactor than a naming cleanup, and it is the obvious next step these copies point to, not this one.

Each use has to be caught, or the code won't compile: the declaration, the direct `run()`, the `invokeAndWait` argument, and the `returnValue` read. The only risk is a clash with another identifier named `runnable` in the same method scope. The parameters here are `_reference`, `_period` and `_result`, so there is no clash in these methods. The inner classes don't declare `runnable` either, and their fields aren't in the enclosing method's scope anyway. The same rename goes into the Crsa, AsActivation, AsEdition and data-release stubs, and probably into further stub files that follow this pattern; I'll search for `__assistant` and `runx` to find them all.

No new test is needed, since nothing the code does changes. A successful compile plus the existing tests is enough. If any test covers these stubs, it should confirm that `getExpansionPeriod` still returns the delegate's value when called both on and off the EDT.